The open-account SMS contract has parameter names and Javadoc that no longer match the values callers pass. BankVerifyPresenter forwards bank serial, card number, holder name, ID number and mobile, but the interfaces describe name, mobile, idCard, account and bankLayout. The signatures and docs should describe the real arguments in their real order, so that callers stop mixing up same-typed strings.

Today OpenAccountSmsContract.Model.submitOpenAccountSms takes (name, mobile, idCard, account, bankLayout). BankVerifyPresenter.sendVerifySms calls it with cardNo, cardName, cardId, phone, smsCode. View.showOpenAccountSms documents (name, mobile, idCard, account), yet the presenter hands it cardName, cardId, phone, smsCode. Every argument is a String, so the compiler accepts any order, and the labels at each layer say different things. Reading the code, nobody can tell which value is the bank serial and which is the card number. The request fields look like bankSerial, bankAcco, customerAppellation, identityNo and mobile, so the Model should use those names in that order. The View should receive the values the presenter has on hand: cardNo, holderName, idCardNo, mobile.

Renaming only the Javadoc would leave the ambiguous positional order in place, so I am also renaming the parameters in both signatures and in the presenter. The model implementation and the activity implementing the View probably need the same reorder; I still need to check them. The sibling contracts (TradeVerifyContract, AddBankCardContract) have the same drift and get the same treatment. A test should confirm that each value reaches the matching request field.